The effect value mapper interface uses nullability annotations from an in-house annotations package instead of the standard AndroidX ones. Several of its method names also do not match what the implementations do or what callers expect. The two `isEdit` overloads are confusing, and the param overload's default bridge is already called isEditParam. `hasEffect`, `setFlagValue` and the two-argument `isSupported` no longer describe their behaviour. Please move the interface onto androidx NonNull/Nullable and give these methods names that match their meaning, so that it lines up with the sibling controller, syncer and cropper interfaces and Kotlin implementers get correct nullability.

Today every reference-typed parameter and return type in EffectValueMapper is marked with @annotations.NonNull2 or @annotations.Nullable2. Some of them have a stray space after the package dot, as in "@annotations. NonNull2". Kotlin implementers and tools probably do not treat these as nullability annotations, so they likely see platform types. Switching to androidx.annotation.NonNull and Nullable gives them real nullability. The sibling interfaces EffectController, EffectSyncer and BeautyCropper are moving to the same annotations, so the mapper should not stay behind. The nullability of each parameter stays exactly as it is. I only swap NonNull2 for NonNull and Nullable2 for Nullable, so the contract keeps its meaning.

The naming is the bigger problem. There are two `isEdit` methods. One takes category, flag and edit. The other takes an EffectParamModel, flag type, file and isActive. Its doc comment already has to explain that "its default bridge is named isEditParam". That tells me the interface and its bridge disagree. I rename the second method to isEditParam, so the bridge in the defaults class calls a method with its own name, and I trim the comment to just describe the variant. The three-argument `hasEffect(flag, value, file)` becomes `isSupported`, and its static bridge gets the same name. `setFlagValue` becomes `setDefaultValue`. The two-argument `isSupported(flag, file)` becomes `isFlagEdited`.

The order matters here, because `isSupported` changes meaning rather than just disappearing. The old two-argument isSupported turns into isFlagEdited, and the name isSupported moves to the three-argument method. If any caller of the old isSupported(flag, file) survived, it would not silently bind to the new method. The arity differs, so it fails to compile. That is the behaviour I want. Still, every call site of both names needs a careful look so that each caller ends up on the method it meant. The same goes for implementers: an implementation that keeps the old method bodies under the old names will fail to compile against the renamed abstract methods. I have to rename those methods in the implementing classes instead of adding new ones beside them.

Renaming isn't the only option. I could have kept the interface names and only fixed the comment, or added the new names as extra methods. Both keep the ambiguous isEdit overload, and both leave two names for the same operation. Since the bridges already use isEditParam, aligning the interface with them is the smaller and clearer change.

In the defaults class, the bit handling stays as it is. In the isSupported bridge, bit 2 still defaults value and bit 4 still nulls fileEntity. In the isEditParam bridge, bit 8 still sets isActive to true. Only the delegate calls and the hasEffect bridge's name change, to isSupported and isEditParam. Other default bridges in that class need a check too, in case any of them calls setFlagValue or the old isSupported. The rest of the project also needs a search for hasEffect, setFlagValue, isSupported and isEdit with four arguments.

For tests, I want to pin down the bridges. Calling the static isSupported bridge with mask bits 2 and 4 set should reach the implementation with the defaulted value and a null file. The isEditParam bridge with bit 8 set should pass isActive as true. A non-null superCall should still throw UnsupportedOperationException. A small fake implementation that records which method was invoked should show that isFlagEdited and isSupported are distinct entry points and are not mixed up.